The splash screen's ad callbacks are hard to read and maintain. The toasts pass a bare `1` as their duration, and a comment is needed to explain what that means. One log call uses its own inline tag string where the others use the class tag. The failure callback's parameter is named `arg0`, which says nothing. The splash should behave exactly as it does now, with code that explains itself.

In `onCreate`, the activity looks up the splash `FrameLayout` with an explicit cast. It then builds a `SplashAd` whose `SplashAdListener` logs and toasts on present, failure and dismissal. All three toasts use the literal `1`, and a comment in `onAdPresent` notes that 1 means `Toast.LENGTH_LONG`. `onAdPresent` also logs with the string "SPLASH_ACTIVITY", while the other two callbacks use `TAG`. The failure code arrives as `arg0`. None of this is broken at runtime. It is just unclear and inconsistent.

I'll use `Toast.LENGTH_LONG` directly so the comment isn't needed. I'll switch the stray log call to `TAG` and rename `arg0` to `errorCode` in both places it is used. I'll also drop the cast on `findViewById`. That only compiles if the project targets an API level where `findViewById` is generic, so I probably need to check the compile SDK before keeping that part. I'm not changing the callback logic itself: `finish()` on failure and on dismiss stays as it is. If `TAG` holds a different value than "SPLASH_ACTIVITY", log filters keyed on the old string will stop matching the present message, and that's worth checking. There's nothing new to test beyond confirming that the three toasts and logs still fire with the same text.